The archive-transactions dialog's list callback expects a `CustomerDetailsList`. The rest of the transaction and contact code is standardising on the androidx paging list type. The dialog should accept whatever paged list the transactions view model publishes, so it keeps compiling and receives updates as the shared types move.

In `ArchiveTransactionsDialog`, `updateTransactions` takes a `CustomerDetailsList` imported from `app.list`. It hands that list to `transactionsAdapter.onCurrentListChanged`, hides the loading bar and shows the count from `size()`. Meanwhile `TransactionListViewModel.getTransactions()` is moving to expose `LiveData<PagedList<TransactionAndBalance>>`. The adapters' `onCurrentListChanged` is likewise moving to take a `PagedList`. The dialog's parameter type therefore no longer matches what it is fed or what it passes on.

The minimal fix is to import `androidx.paging.PagedList` and change the parameter type. I keep it raw, as `TransactionArchiveFragment.onItemsChanged` does. I could parameterise it with `TransactionAndBalance`, but matching the sibling fragment keeps the change narrow. The body only relies on `size()` and passing the list through, so nothing else changes. The adapter behind `transactionsAdapter` still needs a look to confirm its `onCurrentListChanged` accepts a `PagedList`. A test should check that an emitted paged list updates the adapter, hides the loading bar and shows the matching count.